The home screen saves and reads focus-session records using the literal string "key_focus_time". That string is typed out twice in this screen. If any other part of the module reads or writes the same records, a typo or rename in one place would quietly split the data. The storage key should come from one shared definition in the module's utils, so every place that touches these records agrees on it.

Right now the LaunchedEffect in HomeScreen does three things with the hard-coded "key_focus_time" key. First it loads the list of ChickenTimeData through MmkvUtils.getList. Then it appends a record with the date string and the whole-minute duration in milliseconds. Finally it writes the list back with MmkvUtils.saveList. Because the read and the write each spell out the key, they could drift apart without anyone noticing. Any other reader of these records, perhaps a statistics screen, would have to repeat the same literal. I'm pointing both calls at KEY_FOCUS_TIME, imported from com.example.module_hzd_chicken.utils next to ChickenTimeData and TimeUtils. That constant has to exist there with exactly the value "key_focus_time". Otherwise records that users already have stored would stop loading. I still need to check that.

I'm keeping the comment above the effect but making it refer to the constant instead of the raw string. The behaviour itself does not change: the effect runs once when the state is entered, and it keeps whole minutes only. A test should confirm that the constant still equals "key_focus_time". It should also confirm that a record written here can be read back through the shared key. I also want to search the module for any other "key_focus_time" literal and switch those over to the constant too.